Dismissing the update dialog does not stick: the next update check shows the same version's dialog again, so users who decline an optional update keep getting asked. The app should remember which version was dismissed and stay quiet about it, while still showing forced updates and any newer version.

Today DismissUpdateTask only calls updateRepository.clear(), which drops the stored update. FetchTask puts the update into the state's dialog slot whenever the server's versionCode is above CURRENT_VERSION_CODE. Nothing records that the user said no, so the next fetch re-stores the same answer and the dialog comes back. Clearing the cache is the wrong lever. It throws away stored data without preventing the prompt. I'd rather persist the dismissal.

I'll give PreferenceStore a getter and setter for a dismissed version code, kept as a long under its own SharedPreferences key with a default of 0, and update the class comment. DismissUpdateTask will read the updateInfo from the current UpdateUiState and record its versionCode, doing nothing when that is null. FetchTask will still set the update and force flag, but it fills the dialog field only when the update is forced or its versionCode differs from the dismissed one. Because the check is equality rather than "at most", a newer release prompts again. Since dismissal no longer clears anything, UpdateRepository.accept can store every validated answer, not only newer ones.

Tests should pin down four cases. Dismissing and then fetching the same version shows no dialog. A forced update with that version still shows the dialog. A higher version shows it. A fresh install with the default of 0 behaves as before.